The weather home screen always shows today's sunrise and sunset, even when the user is viewing tomorrow. When the life-index group list is empty, the city name at the bottom of the screen also stops refreshing. Both should follow the day being viewed and the current city.

In upDataUI the sun card is always fed data.futureDays[0] with the flag hard-coded to true. This ignores mViewModel.isToday, so switching to tomorrow leaves today's times on screen. The fix is to pick index 0 or 1 from isToday and pass isToday as the flag. I should still confirm that updateSunriseSunset treats false correctly, probably by not showing today's elapsed-progress state. Index 1 assumes futureDays has at least two entries whenever isToday is false. The forecast probably always has that, but I want to check how the view model fills it.

The second problem is the bare return inside SettingHelper.lifeGroupData?.items?.let. It exits the whole function, so an empty list skips the city-name update at the end. A null list only skips the block, so the two cases behave differently. Changing it to return@let makes both cases skip just the block, and the comment above it needs the same update.

Tests should cover three things. Viewing tomorrow shows futureDays[1]. An empty list still refreshes the city name. A null list behaves the same as an empty one.